Creating a tracking entry can hang forever. Today, any SQL failure during creation, such as the database being down, a failed write, or a bad detail insert, makes the method quietly grab another tracking number and try again without end. Only a clash with a number that already exists should be retried. Every other database error should reach the caller so the failure shows up in the logs and the transfer thread does not spin.

Right now createInitialEntry wraps the whole creation in a while(true). Each pass pulls a number from serverMain.getNextInternalNumber("TrackingId"), creates the Trackinglog header, fills it in, writes the first detail keyed by (logNum, 10), and returns. The catch for SQLException is empty, so every SQL failure loops. That is meant for a header key that is already taken. But a lost connection or a failing update after the header exists also loops, burning numbers and possibly never ending. I want to retry only the taken-number case. The driver's error codes vary, so I won't parse them. Instead I decide from state. I hoist the log variable out of the try. If log is non-null, create succeeded, so the failure happened later and I rethrow. If log is null, I probe with findByPrimaryKey(logNum). If that lookup throws, the row doesn't exist, so it was not a key clash and I rethrow the original exception. If it finds the row, the number was taken and I loop.

An edge case is that getNextInternalNumber itself throws. Then logNum stays 0 and the probe decides the outcome, which is probably a rethrow. The method already declares SQLException, but callers now actually get it. The caller in transmitBase needs its own SQLException catch that logs "Error Creating Tracking Log" before the finally unlocks the file. Other callers still need a look. Tests should pin three things: a duplicate key retries with the next number, a failure after the header exists propagates, and a create failure on a number that does not exist propagates.